SessionStore calls library helpers through unclear one- and two-letter names, such as `l.a` from Guava's base package and `c_2.a` from commons-lang3. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' real, readable API names, with behaviour kept the same.

Right now `save` passes the incoming SessionInfo through `l.a(...)` before `store`. The recall check returns the negation of `c_2.a(session.getRecallStartTime())`. From how they are used, `l.a` is probably Guava's `Preconditions.checkNotNull`: it returns its argument and rejects null. `c_2.a` is probably commons-lang3's `StringUtils.isEmpty`. The same naming problem runs through the project. The presenters use `com.facebook.common.c.i`, DateFormatter uses `StringUtils.a`, and ProgramHelper has joda builder chains. I am fixing this file alongside those, not adding local helper methods or wrapper classes, so that every caller reads against the libraries' documented names.

The real risk is meaning drift. `isEmpty` treats only null and "" as empty, whereas `isBlank` would also treat whitespace-only strings as empty. Picking the wrong one would change which sessions count as having a recall start time. `save` must still throw on null. The null-session early return stays in place. A test should check that `save(null)` throws and that the recall check returns false for a null or empty start time and true for a non-empty one. Other files that use these same names still need a look.